In StoryLoader, the image chain started by loadFirstImage hands ViewUtils.loadBitmapWithCallback an anonymous callback. Because it is anonymous, it has no usable type and its state cannot be reached: the URL being loaded, the list it heads, the context and the completion callback. Other code and tests cannot identify or inspect an in-flight chain step. The callback should be a named, inspectable type. The loading order and completion behaviour must stay exactly as they are.

Right now loadFirstImage takes items.get(0) as first and passes an anonymous ViewUtils.ImageLoadCallback. Its onImageLoaded checks whether items still contains first. If it does, it removes that entry and recurses with the same context, list and callback. If not, it calls callback.run(), which drops the rest of the list. Because the captured values are only closure variables, nothing outside the callback can read them or recognise the object. I plan to move this into a public static final nested class that implements ImageLoadCallback and holds remaining, current, owner and callback as public final fields set by its constructor. onImageLoaded will keep the same logic, contains, then remove, then recurse, or else run the callback, so the existing comment stays valid.

Edge cases keep their current behaviour. remove(Object) deletes only the first occurrence, so a URL listed twice is loaded twice. Outside removal of the current URL ends the chain early. The list is still shared and mutated in place, not copied. The completion callback now hangs off a public field, and the context is held strongly for as long as the load is pending, just as the closure held it before. Tests should pin down three things: the field values on the object handed to the loader, the ordered recursion, and the early callback path when current has already been removed.